The drawableToBitmap helper gives BitmapDrawable results whose height is not `size`. It computes the scale from the drawable's intrinsic height, which can differ from the pixel height of the underlying bitmap. The output should come out exactly `size` tall, with its aspect ratio kept.

For a BitmapDrawable, drawableToBitmap builds a Matrix with a uniform scale of size divided by bd.getIntrinsicHeight(). It then passes the whole bitmap (0, 0, bitmap.getWidth(), bitmap.getHeight()) to Bitmap.createBitmap. The intrinsic height of a BitmapDrawable is the bitmap's height adjusted for density. It matches bitmap.getHeight() when the bitmap density equals the target density. When they differ, the scaled result comes out at the wrong height.

The fix is to divide by bitmap.getHeight(), since the matrix operates on raw bitmap pixels. I also update the Javadoc example to say "bitmap height". Keeping the intrinsic height and adding a density correction would be roundabout. Scaling by the same value the crop uses is direct and consistent. A height of zero divides to infinity either way, so that case is no worse than before. The non-BitmapDrawable branch stays as is. A test should use a BitmapDrawable whose bitmap density differs from the resources density and assert the output height equals size with the width in proportion.